The prize-receiving screen for lucky bags shows none of its bound data. After the fragment sets the lucky bag and the delivery address, the prize image, prize name and prize count stay blank. The order-number label and input never react to whether the prize needs an order number. The recipient name, phone and "no address" hint are never filled in. The screen should show the prize details and show or hide the order-number fields as the lucky bag requires. It should show the address and the empty-address hint, and refresh whenever the address object reports a change, so winners can confirm where their prize goes.

Right now the binding for this fragment is inert. The constructor tells the base class there are no observed local fields. The three setters only record a dirty bit each: viewModel 0x1, luckyBag 0x2, address 0x4. onFieldChange always returns false, and executeBindings only clears mDirtyFlags without touching a single view. That explains the symptom completely. The values reach the binding object, but nothing ever reads them or writes them into etSodNo, ivPrize, tvOrderNumber, tvPrizeCount, tvPrizeName, tvAddressEmpty, tvName or tvPhone.

Address is an observable bean. The address section has to react when the user edits or picks an address without the fragment calling setAddress again. So it needs to be a registered local field, not just a plain variable. I'll make it local field 0 by passing 1 to the super constructor and calling updateRegistration(0, Address) in setAddress. onFieldChange then routes localFieldId 0 to a handler. That handler marks the address bit on fieldId 0, which stands for a change to any property. Observed fields take the lowest bits, so the flag layout shifts: address becomes 0x1, viewModel 0x2, luckyBag 0x4, and 0x8 stays the catch-all. invalidateAll and hasPendingBindings in this class probably need the same renumbering, so I still need to look at them. The companion dialog bindings, points and store statistics, are getting the same treatment for their LiveData fields, with invalidateAll shifted to the next bit. I'll keep this file consistent with that.

In executeBindings I snapshot the flags and split the work by mask. 0x9 (address or full invalidate) reads addressUser and addressMobile. 0xc (lucky bag or full invalidate) reads ifNeedSodNo, prizeImg, prizeName and prizeQty. The "empty" hint is the expression address == null ? true : address.emptyAddress. I'll use two extra bits, 0x40 and 0x80, to track which branch applies, so isEmptyAddress() is called only when the address is non-null. The ifNeedSodNo == 1 ternary gets bits 0x10 and 0x20 in the same style. The view model is bound but no expression uses it, so its bit triggers no view work.

Null handling matters here. With a null address, name and phone get null text and the empty hint shows. With a null lucky bag, ifNeedSodNo defaults to 0, so both order-number views are GONE. The count string still formats lucky_bag_prize_num with a quantity of 0, and image and name get null. The image goes through MyBindingAdapter.setImageUrl and the hint through MyBindingAdapter.setVisibleOrGone. I should confirm both adapters accept null or false inputs without failing.

An alternative is to set these views by hand in the fragment. That would duplicate what the layout expressions already declare, and it would skip reacting to Address notifications. Keeping it in the binding means one place decides visibility and text.

A test should check several things. A lucky bag with ifNeedSodNo 1 makes etSodNo and tvOrderNumber visible, and any other value makes them gone. Prize name, image URL and the formatted count land on the right views. A null address, or one whose emptyAddress is true, shows tvAddressEmpty. A filled address shows the user and mobile in tvName and tvPhone. Changing a property on an already-set Address and executing pending bindings updates those views without calling setAddress again.